Each settings destination class implements the Compose lambda type by hand. It takes a Composer and a changed-flags Int and passes the Composer along to its screen itself. That leans on compiler internals and is fragile. Make these destinations ordinary composable callables, so NavHost routes and the screens are wired through normal Compose calls.

Today UpdateComposable, and its siblings for users, billing, print, admin and settings, extends @Composable (AnimatedContentScope, NavBackStackEntry, Composer, Int) -> Unit. It overrides invoke and calls UpdateSettingsScreen with the received composer as an explicit argument. The p4 flags are ignored. Writing against that lowered signature means Compose's own bookkeeping is bypassed. It also ties every screen to a Composer parameter.

The cleanest fix is to drop the supertype and give each class a @Composable operator fun invoke(scope, entry). The compiler then threads the composer, and the screen call loses its trailing composer argument. The remember(nav) back lambda stays as it is, and so does the admin branch in AdminSettingsComposable.

These instances can no longer be handed directly to composable(...) as the content lambda. So the NavHost wiring probably has to call them from inside a lambda. The doc destinations gain small AnimatedContentScope extension wrappers for the same purpose. I'll also check that the screen composables no longer take a Composer parameter.

A test should confirm that each route still renders its screen and that back still pops. For the admin route, a non-admin user should still leave the screen.